The view-binding classes call helper methods with unreadable one-letter names like Utils.e, Utils.b and Utils.c. This makes the generated binding code hard to read and maintain. The calls should use the descriptive Utils method names, so each binding clearly says what lookup it performs.

In the WOYMTrainingLevelTime binding, the constructor fills level, time and workout by calling Utils.e with the source view, an id, a field description and Spinner.class. The name e says nothing about what happens, even though nearby code already calls Utils.findRequiredView by its real name. The call is a required, typed lookup, so I rename it to findRequiredViewAsType. The arguments and the order of assignment stay as they are. Only the names become readable.

The same short names appear in many other binding classes, so I handle them all together. Every e becomes findRequiredViewAsType and every b becomes castView. In RegisterFragment, c becomes findOptionalViewAsType, because those title fields may be missing from the layout. I still need to check that the Utils class really has these descriptive methods with matching signatures. A test should inflate this layout and confirm that all three spinners bind, and that a missing id still throws.